PaymentViewStateCreator builds its four lazily resolved screen colors through a project-local `lazy` wrapper in `shared.kt.Extensions`. Similar one-off wrappers are spread across several modules. The payment screen should use the standard Kotlin lazy facility directly, so it no longer depends on that helper.

Today the constructor wraps four ColorResolver instances, with indices 0, 2, 3 and 1, in `Extensions.lazy`. That assigns mainPurple, white46, white100 and mainPurpleAlt. ColorResolver is already a Kotlin-style function object, so the helper only forwards to a lazy delegate. I'm probably best off calling `kotlin.LazyKt.lazy` directly and dropping the `shared.kt.Extensions` import. The same cleanup is under way in SideMenuViewStateCreator, MoodSpaceActivity, the view models and the distortion enum, and it should use the same standard-library and kotlinx.coroutines entry points. Rewriting the helper instead would keep the indirection everywhere.

I still need to confirm that `Extensions.lazy` used the default synchronized mode and did no extra work, so that first-access behaviour stays the same. Evaluation stays deferred until first read, and index 1 still gives the same main_purple as index 0. A test should check that each of the four delegates resolves to its expected color and that resolution waits until first access.